The configuration load and save code in OptionsMenu assigns RecordStore and DataInputStream variables inside larger expressions, and then uses the results on the same line. That makes it hard to read and maintain. It should be rewritten in plain, readable statements, and its behaviour must not change.

Right now the load path opens the "Configuration" record store inside a parenthesised assignment and calls enumerateRecords(null, null, true) on the result in the same expression. It also declares DataInputStream input separately and assigns it inside the readBoolean call that sets gfxEnabled. The save path does the same: it opens the store with create set to true and tests getNumRecords() != 0 in one condition. This is part of a wider readability cleanup. Other classes are also losing inline assignments, redundant casts and cryptic names.

I'll split each of these into a declaration with an initializer, followed by a separate call. The order of evaluation stays identical, so the store is still opened before enumerateRecords or getNumRecords runs, and the read order stays the same: gfxEnabled, vibrationOn, languageIndex, languageCode. The exception handling and the setRecord branch stay untouched. A test should check that saved settings round-trip through record 1, both with a fresh store and with an existing one.